The value converters implement different interfaces with different method names: one uses TextConverter with parse, others use Converter or ValueConverter. Code that stores or restores values cannot treat them alike. All converters should share one serialize/deserialize contract so callers can use any of them the same way.

SpannedHtmlConverter implements TextConverter and overrides parse, which calls QuantityString.parser.parse(value).values. For serialize, it builds a QuantityString with values and convertToHtml. Neighbouring converters use Converter or ValueConverter with a deserialize method. I am moving it onto the shared Serializer interface and renaming parse to deserialize to match. QuantityString is changing too. Parsing now goes through QuantityString.parseJson(value).value, and the constructor takes value and isText. I need to confirm that isText carries the same meaning the old convertToHtml flag did. The flag logic stays the same: an empty map, or one holding no Spanned, gives false.

Other converters, such as CharSequenceArrayConverter and LocaleConverter, move to Serializer as well, and every caller of the old parse needs updating. A test should round-trip a map containing a Spanned and one of plain strings, and check that an empty map serializes without the HTML flag.